The base expression-tree visitor carries redundant casts of parse-tree contexts to RuleNode when it delegates to visitChildren, plus an import that exists only for those casts. This clutters the evaluator code and obscures intent. The delegation should read plainly and behave exactly as it does now.

BaseEvaluator extends AbstractParseTreeVisitor and implements the generated visitor interface. visitExprStat and visitProg both call visitChildren with the context cast to RuleNode. Generated context classes extend ParserRuleContext, which already implements RuleNode, so the cast does nothing at compile time or at runtime. Passing ctx directly resolves to the same visitChildren(RuleNode) overload. Once the casts go, the RuleNode import is unused, so I drop it as well. The Javadoc and the method signatures stay the same.

I am not adding new behaviour or a new abstraction. I am only removing noise, so dispatch and return values do not change. Other visitor classes probably repeat the same cast pattern, and I should check them for consistency. No new test is needed. The existing evaluator tests should still pass, and they should show that visiting a Prog or an ExprStat still walks its children and returns the aggregated result.